The comment box refuses a comment of exactly 150 Chinese characters, yet its own toast says "最多只能输入150个中文字哦！", so users are told 150 is allowed. A comment right at the stated limit should post and show in the list like any other.

In CommentInputEditLayout the length check turns the input into UTF-8 bytes and compares it with maxLength using a strict less-than. A common CJK character takes 3 bytes, so with 450 the cap is really 149 characters: 150 characters make 450 bytes and are rejected. That contradicts the toast's wording. The smallest fix is to make the comparison inclusive, so 450 bytes pass and 453 (151 characters) still fail. I'll keep counting bytes rather than switching to characters, since maxLength is defined in bytes and may be shared elsewhere; that needs a look. I'll also update the explanatory comment. The other change, gating updatePostButton on postEnabled, ships with this edit.

The test signs in, opens comments for a news item, enters "好" repeated 150 times, clicks btn_post_comment, then waits for that text and asserts it is the only comment shown. That fixes the boundary. A 151-character rejection test would be a natural addition later.